The privacy record helper in PrivacyRecordUtils is hard to read because it is full of bare magic numbers. Every read and write of the "record_privacy_preference" preferences passes a literal 0 as the access mode. The once-a-day reporting check compares against the raw value 86400000, which needs a comment to explain. A reader has to know or look up what these numbers mean. The code should say what it means directly, using the platform's named values. Behaviour must stay exactly the same: the same preferences file and mode, and the same one-day reporting window.

Today three places in PrivacyRecordUtils call context.getSharedPreferences("record_privacy_preference", 0). One reads key_access_num_length into the map as a string. One writes that length through an editor with apply. One loads the per-activity time, frequency and record-time keys. The reporting path then checks two things: that currentTimeMillis - recordTime >= 86400000L, and that recordTime is not 0. If both hold, it resets the window start to now and builds the report map. The comment above that check spells out that 86400000 ms is a full day, which is a sign the literal does not explain itself.

The cleanest fix uses constants the framework already provides, not a private constant in this class. Context.MODE_PRIVATE has the value 0, so the mode argument is unchanged and the same file is opened with the same permissions. DateUtils.DAY_IN_MILLIS equals 24 hours in milliseconds, which is 86400000, so the comparison keeps the same >= boundary. The recordTime != 0L guard still means no window has started yet. That lets the comment shrink to one line that no longer repeats the number. The only other change needed is an import of android.text.format.DateUtils. Context is already imported, and the rest of the method, including the NumberFormat work, is left alone.

There are no new edge cases, because both replacements are value-equal to the literals. A test could pin this down in two ways. First, check that a record time exactly one day in the past triggers a report and resets recordTimeKey. Second, check that one millisecond less does not trigger a report. It is also worth checking that a stored key_access_num_length written through the setter still reads back through the map-filling method. That confirms both paths open the same preferences file.